Static analysis flags redundant code in the search screens and a related adapter. There are needless casts on items that are already strings, and temporary variables that are only returned or used once. The wanted outcome is the same behaviour with these warnings gone, so the code is easier to read and real warnings stand out.

In SearchFragment, `inflate` stores the inflated `R.layout.fragment_search` view in a local and then returns it, so I can return the inflation directly. There are two hot-search click listeners, one inside the async callback and one in the later setup. Both cast `adapter.getData().get(position)` to `String`. That cast only does anything if the adapter's element type is unknown. The code probably declares `adapter` with a `String` type parameter, so the cast is redundant, but I still need to check each declaration. If any of them is raw, dropping the cast breaks the build. The captured `adapter` also has to stay effectively final for the anonymous listeners.

SearchResultFragment has the same cast pattern, and BuyRecordFirstLevelAdapter puts `helper.itemView` into a single-use local. I'll clean up all three in one sweep. Runtime behaviour must not change. Tapping a hot-search item should still fill `mSearchView`, call `commitSearch`, and switch to the results. A clean compile plus that click path is what to verify. Nothing new needs a dedicated test.